Several test classes begin their Javadoc with internal work-tracking labels such as "Job 4:", "Job 6:" or a bare "Job:". These mean nothing to a reader of the code. The comments should just describe what each test covers, so the documentation stays clear and does not depend on a numbering scheme that goes stale.

In SqlAdapterTest, the class comment opens with "Job 4:" before it says that the Stock adapter's procedures read an in-memory Derby database through createSQLStatement, invokeSQLStatement and invokeSQLStoredProcedure. The comment on theBackendTestRunsAStatement opens with "Job 6:". Other test classes such as AttributeStoreDBLoaderTest and ClusterSynchronizationDAOTest start with "Job:". These prefixes point to a planning list that lives outside the code. I drop the prefix and capitalise the first word, so each sentence still reads naturally and the description itself stays exactly the same.

I keep the numbers out rather than move them to a ticket reference or an @see tag. Nothing in the code needs them, and a comment should say what is tested, not why it was once scheduled. This touches comments only, so no behaviour changes and no test is needed. I still need to search the other test sources for any remaining "Job" prefixes, so the cleanup is consistent across the module.